Three problems in the activity base class need fixing. After the engine switches the sensor adapter off, a stop and restart of the activity brings sensors back on, and they should stay off. Opening the app through an opaque link such as "shinomas:open" should record the URL without trying to read MC data from it. The queued texture-upload call currently does nothing, so it should actually upload the pixels.

In onStop, bIsActive_SensorAdapter is set to true only when m_cSensorAdapter is live. Nothing there ever sets it back to false. So once the engine calls InactiveSensorAdapter, the flag probably keeps its old true value, and ResumeProc starts a new adapter on the next restart. I'll assign the flag from the null check on every stop, so it records the current state rather than a past one. The test should stop and restart the activity after InactiveSensorAdapter and assert that no listeners are registered.

ResumeProc hands every incoming URI to SetMCData. An opaque URI has no "//" and so no query to read, and query lookups on it probably throw. I'll keep storing m_strURLSchemeURL but call SetMCData only when uri.isHierarchical(). A test should check that GetURLSchemeURL returns the link and that IsReceiveMCData stays false. The texture runnable has an empty run body, so I'll make it call GLES20.glTexImage2D with the pixels wrapped in an IntBuffer, which needs an import. I still need to check that the captured parameters are effectively final.